The onPostExecute callbacks in the background tasks of ActCompanyComplaint name their string parameter file_url, even though they receive the task's result, not a file address. The name misleads anyone reading how the result is handled. The parameter should carry a name that matches what it is.

In ActCompanyComplaint, two AsyncTask subclasses override onPostExecute(String file_url) and pass it to super.onPostExecute. That value is whatever doInBackground returns, and the return visible at the end of each doInBackground is null. So the name file_url looks like a leftover from some other template. The second task's comment talks about checking for the exact string "success". With the name file_url, a reader could think that check uses the parameter, when the status probably comes from a field instead. I still need to confirm where that status comes from.

The fix is to rename the parameter to result in both overrides. Other activities have the same problem with temp, table1 and file_url, so I use result everywhere for consistency. The rename changes no behaviour. I only need to check that nothing inside either method body still refers to file_url. A compile is enough to verify this, since no test can observe a parameter name.